The LC8 export in Bua3SMA_LC8 writes wrong values into two columns of each output row. The resource description ("risorsa origin") comes from the first character of the wrong per-row field, so rows get a resource description that does not match their actual resource origin. Also, rows with no order number (the order number is zero) still carry an order code from whatever record the order lookup last left current. That is a stale value belonging to another row. The export should show the right resource description for every row, and an empty order code when there is no order.

Inside the loop over the LC8 module's arrays, the program fills risorsaOrigin by looking at the first character of an element for the current loopIndex. The letters A through N map to texts 1 through 14, and anything else clears the field. Right now that element is taken from q£oo. But q£oo is the timetable or origin field. The same record line later writes it out whole (trimmed), writes its tail from position 2, and sits next to orarioOrigin. So the resource description is keyed off the orario origin code rather than the resource origin code. The array that carries the resource origin in the module is q£or. That is the array the A–N decoding should read.

I'm only switching the array reference in the comparisons. The letter table, the texts indexes and the clear fallback stay as they are. I could collapse the chain into a lookup by character offset, but that would change the structure while I'm fixing a data-source bug. A targeted swap keeps review easy and the behaviour otherwise identical. I should check that q£or is indexed the same way as q£oo and sized to the same loop bound, so get(loopIndex) is valid for every iteration. I also need to confirm that its first character really holds the A–N resource code, and not some other encoding.

The second problem is in the record line. After the order number (q£no, edited with "K"), the line appends q£orar.current().q£cdor. current() returns whatever record the order structure was last positioned on. When a row has no order, nothing repositions it, so the previous row's order code leaks into this row. The fix is to emit an empty string when q£no for this loopIndex equals 0, and the trimmed q£cdor otherwise. I prefer guarding at the output point over clearing the current record when no order exists. Clearing might have side effects on other consumers of q£orar that I'd have to chase. I should still look at where q£orar is positioned. If there are nonzero order numbers whose lookup can fail, the same stale-value problem may remain for those, and the zero check alone would not cover it.

Edge cases: for a resource origin whose first character falls outside A–N, or is blank, risorsaOrigin is still cleared. On the first iteration with no order, current() might otherwise be undefined or throw. The ternary avoids calling it at all when q£no is zero, which also helps. The column count and separators in the line stay unchanged, so downstream parsers of the pipe-delimited output are unaffected. Only the content of the column changes.

Nothing else in the file needs to change for this. The orarioDescription and orarioOrigin logic above keeps using q£oo, which is correct for those fields. I do need to check whether any other program reads the same module and builds the resource description from q£oo. If so, it has the same bug.

A test should build a module with several rows. The rows should have q£or and q£oo starting with different letters, and the check is that risorsaOrigin follows q£or's letter. One row should have q£or starting outside A–N, and the field should come out empty. For orders, take a row with an order number followed by a row with q£no equal to 0. The second row's order-code column should be empty, not the first row's code, and a row with a nonzero order should still show its trimmed code.